The brand selection screen is hard to read and review. It passes raw numbers where the platform has named values: a list choice mode, a view visibility, toast durations, and a hex literal for the intent flags that open MainActivity. Comments try to explain what those numbers mean. It also repeats null-check helper calls on values that are already checked or annotated, and it uses vague names such as `button2`. The screen should read as plain, idiomatic Android code and behave exactly as it does now, so that later changes are easier to make safely.

Today `BrandSelectionActivity` puts the brands list into multiple-choice mode with `setChoiceMode(2)`. In the signed-in path it hides the skip button with `setVisibility(4)`; elsewhere it shows toasts with a duration of `1` and starts `MainActivity` with `setFlags(0x10018000)`. A comment sits next to some of the numbers to say what they mean: 4 is INVISIBLE, length 1 is LONG, and the flags are NEW_TASK, NO_ANIMATION and CLEAR_TASK. On top of that, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` calls are spread through the class. Some follow `findViewById` results, others the CSV helpers, the JSON array passed to `BrandParser`, the menu parameters and the Firebase lambda arguments. `Intrinsics.stringPlus` builds the "failed" debug message.

My plan is to replace each number with the platform constant it stands for. That means `ListView.CHOICE_MODE_MULTIPLE`, `View.INVISIBLE`, `Toast.LENGTH_LONG`, and the three `Intent.FLAG_ACTIVITY_*` constants ORed together. NEW_TASK is 0x10000000, NO_ANIMATION is 0x00010000 and CLEAR_TASK is 0x00008000, and together they make exactly 0x10018000. The behaviour is unchanged. Once the constants carry the meaning, the explanatory comments can go. I'll keep the comment about INVISIBLE rather than GONE, because it explains a choice the constant name doesn't. `VerifyEmailFragment` uses the same combined value in decimal (268533760), so I'm writing it the same way there for consistency.

For the buttons, I'll drop the `View view`/`view2` temporaries and the casts and use the generic `findViewById` directly. I'll also rename `button2` to `skipButton`, since it is the skip button. I still need to confirm that the compile SDK supports the generic return type. The string concatenation `"failed" + brand` gives the same text as `stringPlus`.

The null checks need more care, because they are not pure noise. A `checkNotNull*` call throws if the value is null. The check on `integersFromCSV` sits inside a try block, so today a null from `Utilities.getIntegersFromCSV` is caught and the previous selection is kept. Without the check, the null would be assigned to `selectedBrandsArraylist`. The same question applies to `integerArrayListtoCSVString` before `saveBrandPreference`, and to the `jsonArray` handed to `BrandParser.parse`. I need to look at those helpers to confirm that they never return null. If any of them can, I should keep an explicit guard instead of silently changing what happens.

The checks on the menu parameters and the lambda arguments are safe to drop. The framework always supplies those values, and the captured `brand`/`topic` strings come from the list being iterated. After the removals I should check whether `Intrinsics` is still used anywhere in the file, and drop the import if not. The sibling files (`TransactionHistoryActivity`, `ChangePasswordFragment`, `VerifyEmailFragment`) get the same treatment. That includes `Snackbar.LENGTH_SHORT` for `-1`, and `TransactionHistoryActivity` needs an `android.view.View` import for its visibility constants.

A test should pin down the things that must not move. The intent built for the skip path and for the successful save when not signed in should still carry flags equal to 0x10018000. The brands ListView should report `CHOICE_MODE_MULTIPLE`. When `is_signed_in` is true, the skip button should be INVISIBLE, not GONE, and the continue button should read "SAVE". Toasts should still use the long duration. A case where the DATA object or its `brands` key is missing should leave the selection as an empty list, not null.